The Yukon activity keeps its per-mode play counts, win counts and best scores in a public field named gameState. That name is misleading because the object holds statistics, not the state of the current game. The statistics screen already treats it as statistics. Rename it so the name matches what it holds, and give the event callbacks' parameters names that say what they carry: the mode and the score. Behaviour, saved data and the statistics screen must stay the same. The Yukon tests must keep passing against the new name.

Today YukonActivity exposes a public ThreePlayerScores field called gameState. onNewGame and onRetry cast their Object argument to an Integer, store it as the cursor, and bump scores for that mode. onGameWon stores the value on the first win for a mode, keeps the maximum on later wins, and counts wins in bids. openStatistics passes this object as "statistics_intent_data", and onCreate reads it back after settings. So the object is plainly the statistics, and the parameters named source, tag and value are really a mode and a score. I'll rename the field to statistics and the parameters to mode and score. I'll also update the class Javadoc and the read-order comment so they name the new field.

I'm renaming rather than adding a getter or keeping an alias, because the field is already public and tests read it directly. Two names for one object would only spread the confusion. The serialized form should not be affected. The field is written and read as a ThreePlayerScores object in a fixed order, not by field name, so existing yukon.dat files should still load. I still need to check the write side in onDestroy, which also uses the field, and grep the project for other readers of gameState.

In YukonTest, every reference to gameState becomes statistics. That covers the checks on scores after a new game, after a retry and after restoring the activity, and the ThreePlayerScores taken from it in the win test, which checks bids[1] and tricks[1]. The assertions stay the same, so the tests confirm that the rename keeps behaviour as it was.